The games-list job test covers sharing the collection as plain text, but it never checks the other way to share: the grid picture. A user opens a game's settings menu, picks the share-as-grid option, and gets a screen that lays the games out as a grid and shares it as a PNG image. Nothing verifies that this screen opens, actually draws its tiles, or sends a proper image share intent. That path should be covered so a regression in picture sharing is caught.

The test method already drives the text-share flow from the games list. It ends by pulling the chooser's inner intent and checking that it is an ACTION_SEND carrying "Alpha\nBeta\n". The picture flow starts from the same list: the settingsButton on a row's view holder opens a popup. That popup has a share_nine item, which probably launches PopupActivity hosting ShareNineFragment. The existing helpers clickPopupItem, start and shown are what I need to follow that path, so I continue in the same method instead of writing a new fixture.

Three parts of the flow can go wrong. First, the fragment has to actually lay out its tiles. I give the looper time with TestApp.runUntil(() -> false, 500) and then check that the first child inside the R.id.imageView container has a non-zero width. This only works if that view is a ViewGroup, which I believe it is, but I should confirm it. Second, the share action probably needs media-read permission before it writes and shares the image. I grant READ_MEDIA_IMAGES on the shadow application so the menu click doesn't stall on a permission prompt. Whether older API levels need a different permission is worth a look, but the test's configured SDK decides that. Third, clicking action_share through the shadow must return true and start an activity.

That started activity is presumably a chooser, so I unwrap EXTRA_INTENT the same way the text case does. The test should pin down two things about the inner intent: its type is exactly "image/png", and EXTRA_STREAM is non-null, meaning a real image URI was attached. This needs imports for Manifest, ViewGroup, PopupActivity and ShareNineFragment. No production code changes.